When a model contains an aspiration sampler and an aspirator, both created untouched via Devices > New Aspirator Sampler... and New Aspirator..., the exported FDS input contains the sampler's &DEVC record twice. FDS input must define each device ID once, so such a file is wrong. The sampler should appear exactly once, ahead of its aspirator, and the same should hold after the file is imported back and exported again.

The device renderer has a branch for GasPointMeasurer objects that writes an ordinary gas point &DEVC line. An aspiration sampler is a kind of GasPointMeasurer, so it probably goes through that branch. It probably also gets written by the code that emits the aspiration group, which places the samplers before the aspirator line. The result is the same SAMP line, with QUANTITY='DENSITY' and SPEC_ID='SOOT', printed twice.

The simplest fix is to stop the generic branch from claiming samplers. I add a negated instanceof check for AspiratorSampler to the GasPointMeasurer condition and leave sampler output entirely to the aspiration path, which already writes it in the required position. The other option, dropping the sampler from the aspiration path, risks breaking the sampler-before-aspirator ordering. Whatever else the GasPointMeasurer branch covers, such as its Clock sub-case, stays as it is. I still need to check that the sampler's setpoint, trip and alarm handling is not lost by skipping that branch. If the aspiration path relies on it for those fields, that path has to take them over.

The test builds a fresh model with one sampler and one aspirator at default locations. It exports the model and checks the expected two-line DEVC block, with SAMP first and then ASP with BYPASS_FLOWRATE=0.0. It then asserts that the sampler line's first and last index coincide, so the line occurs exactly once. It repeats the same check on a reimported model, so that import does not rebuild the sampler in a way that brings the duplicate back.